The clan date-range picker panel (title and close, start/end date chips, the date columns and the 「确定」 button) types its callbacks with the project's own Callback0 and Callback2 interfaces instead of Kotlin's standard function types. Kotlin callers and Compose APIs hand over standard function objects, so this class does not line up with them and needs casts or adapters at every boundary. I want the panel's confirm and dismiss callbacks, its node constructor and its key-hash setters to use the standard Kotlin function types. The panel must look and behave exactly as it does now.

Today ClanDatePickerContent keeps onConfirm as a Callback2 and onDismiss as a Callback0, and its constructor takes those types. Inside the composable body, each emitted node (the outer column, the header row, the date row) takes a Callback0<ComposeUiNode> from node.getConstructor(). Each also takes a Callback2 from PolicyUpdates.setColumnPolicy or setRowPolicy, which it then passes to NodeUpdates.applyCompositeKeyHash. The remembered click handlers, startSetter, endSetter and confirmAction, are cast to Callback0 before they go to MyClanScreenKt.DateSelectorChip and Clicks.clickable.

The trouble is that ComposeUiNode.Companion.getConstructor() and the lambdas Kotlin code produces are probably standard kotlin.jvm.functions types. The parallel Callback0/Callback2 interfaces in the unnamed package only add friction there. Neighbouring screens such as DiscoverLiveRoomCard, AutoEnterLabel and MineScreenLambda are moving to Function0, Function1, Function2 and CoroutineScope in the same pass. If this class stays behind, its signatures will no longer match the helpers they call into.

I could wrap the standard functions in adapter objects at the class edges and keep Callback0/Callback2 internally. That would leave two names for the same concept and add an allocation per callback, so I'll swap the types directly: the imports, both fields, the constructor parameters, the local constructor and setter variables, and the three casts. Callback3, which the class itself implements, is not part of this change and stays as it is. The raw Function2 on onConfirm and the setters matches how Callback2 was used without type arguments, so I'm not adding generics now.

The casts need the most care. startSetter and endSetter are DateTargetSetter instances, and confirmAction is whatever the confirm branch builds. Those objects now have to implement Function0, or the (Function0) casts fail at runtime the first time the panel composes. DateTargetSetter and the confirm action class still need a look to confirm they implement Function0 after this pass. The remember logic itself does not change: composer.changed(onConfirm) still decides when confirmAction is rebuilt, and a Function2 instance compares the same way the old reference did. The ApplierChecks.reportInvalidApplier path and the conditional key-hash write also stay untouched.

Several things outside this class have to agree with the new types. Whoever constructs ClanDatePickerContent, probably in MyClanScreenKt, must pass Function2 and Function0. DateSelectorChip must accept a Function0, and Clicks.clickable must take a Function0. PolicyUpdates.setColumnPolicy and setRowPolicy must return Function2, and NodeUpdates.applyCompositeKeyHash must accept one. ComposeUiNode.Companion.getConstructor() must be typed as Function0<ComposeUiNode>. I'll check each of these compiles against the new signatures rather than assume it does.

For tests, the first check is that the module compiles with no remaining reference to Callback0 or Callback2 in this file. Beyond that, a composition test of the panel should show that the start and end chips still switch dateTarget when tapped, and that tapping 「确定」 still invokes onConfirm with the start and end dates. It should also show that the close action calls onDismiss, and that no ClassCastException is thrown at the cast sites. A recomposition case with a new onConfirm instance should check that the confirm action is rebuilt and calls the new callback, not the stale one.